Several activities still carry leftover boilerplate. One is casting the result of findViewById to the concrete view type even though the generic return type makes the cast unnecessary. Another is building a ViewHolder in a local variable only to return it on the next line. The IDE flags these as redundant. We want them cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In MsgActivity, img_back and tv_allRead are assigned with explicit (ImageView) and (TextView) casts around findViewById. Since findViewById is generic and infers the target type from the field, those casts do nothing. The adapter's onCreateViewHolder inflates item_msg, stores new ViewHolder(v) in a local called holder, then returns it. The same patterns show up in BloodResultActivity, BloodListActivity, DownYjkActivity and VidListAct, so I'm sweeping them together rather than fixing one file.

I drop the casts, keeping the assignments to the typed fields, and return the new ViewHolder directly. Where a cast only existed to call setOnClickListener, plain View already has that method, so no cast is needed. Once a cast goes, its import may become unused, as happened with ImageView in BloodListActivity. Here ImageView and TextView are probably still needed for the field declarations, but I should check. Behaviour stays the same: same views, same listeners, same action logs. There is nothing new for a test to pin beyond a successful build.